The font picker sheet's "load font from file" action opens the storage chooser through calls whose names (c_2, a_2, a, b) say nothing about what they do. This makes the picker setup hard to read, review and maintain. The picker should open with the same options and the same file-selection behaviour, configured through the library's readable public API. It should still start from the last accepted font path.

Right now FontPickerSheet builds the picker with a chain of single-letter calls on com.b.a.c_2 and its inner a_2 builder. It passes the activity, the fragment manager, two boolean flags, the last font path from PrefsManager's "LastUrlFont" and a "file" string. Then it calls a() twice, once to show the picker and once with a c_2.c callback whose a(String) receives the chosen path. From these call positions I read the mapping as activity, fragment manager, memory bar, custom path, predefined path and picker type. I'll switch to the StorageChooser builder: withActivity, withFragmentManager, withMemoryBar(true), allowCustomPath(true), withPredefinedPath(path) and setType(StorageChooser.FILE_PICKER), then show() and setOnSelectListener with onSelect.

The body of the callback stays untouched, so the Typeface loading, toast and path-saving logic keep their meaning. The other code that references c_2 probably needs the same swap, and the build dependency must expose StorageChooser, so I still need to look at those. A manual check should confirm that the dialog opens at the saved path, that the memory bar and custom path option still appear, and that a file can be selected.